Many list adapters carry the same hand-written listener that registers each row holder with the event bus when its view attaches and unregisters it when the view detaches. I want one shared way on the event bus manager to keep a row subscribed only while it is on screen. Then every adapter behaves the same, and a new adapter cannot get the pairing wrong.

Right now each row holder's init block adds its own View.OnAttachStateChangeListener to itemView. That listener calls eventBusManager.register with the holder on attach and eventBusManager.unregister on detach. So a closed screen's rows stop getting events and are not held by the bus. The same anonymous object is copied across ten or so adapters, and SceneDevicesListRecyclerAdapter even needs a qualified receiver to reach its manager. The logic is correct but duplicated, and any future fix would have to be repeated everywhere.

I'll put a method on EventBusManager that takes the view and the subscriber and attaches that same listener, delegating to the existing register and unregister. Keeping it on the manager means callers keep using the instance they already have. Each adapter's init then collapses to a single call with itemView and this. Register and unregister are probably guarded against double calls, which is worth checking. A test should check that attach registers the subscriber, detach unregisters it, and a re-attach registers it again.